The page-loading code in the main fragment reads the category list twice: once into a local that is never used and only kept quiet by a suppressed warning, and again into a copy with a numbered name. Clean this up so the code reads plainly, without changing behaviour.

When a non-null page arrives, the code pulls getOneSortVos from firstPageVo into oneSortVos, which nothing reads and which carries @SuppressWarnings("unused"). It then fetches the same list again into oneSortVos1, which is the one passed to setOneSortVos. The first fetch is dead, and the numbered name exists only to avoid clashing with it. This is part of a wider naming tidy-up alongside fixes such as histroyList and changeToSamll.

I'll drop the unused local and its suppression and give the real variable the plain name oneSortVos. Both reads come from the same getter, so the value passed to setOneSortVos should be the same, provided getOneSortVos has no side effects; I still need to check that. The ArrayList cast stays as is, because the comment notes it relies on the parser returning an ArrayList. A test should check that the application's category list and like list are still set from a loaded page.